The push message database's version 1 to 2 migration doesn't compile against Room. It refers to types and methods with unclear names instead of the Room migration API. It needs to work so that existing installs upgrading to schema 2 gain the new `type` column without losing stored trending messages.

Right now `migration1To2` in `PushMsgDatabase` extends `aq.nq_2(1, 2)` and overrides `u(database: fh.ug_2)`, calling `database.ug(...)` with the ALTER TABLE. Those names are unclear and don't match Room's API. So the migration can't be recognized as a Room `Migration`, and the generated `PushMsgDatabase_Impl` is being moved onto `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` anyway. I'll make it extend `androidx.room.migration.Migration(1, 2)`, override `migrate(SupportSQLiteDatabase)`, and run the same statement through `execSQL`. The SQL stays as it is. The `DEFAULT ''` is still required because SQLite won't add a NOT NULL column without one, and the default is what fills `type` on existing rows.

The `_Impl` classes and the `TrendingMsgDao` pieces are being aligned to the same API, so everything has to agree on Room types. A migration test should open a version 1 `trending_msg_table` with rows and run 1→2. It should assert that the rows survive, that `type` is an empty string, and that schema validation passes.